The equipment ledger tests, which start from program launch, only check that the 供应商 and 人员 tabs list a project's suppliers and people. Nothing checks the deeper path a user actually follows: pick a project's tower count, pick a machine, then tap one of its lifecycle nodes (such as 安装) to see that node's details. A regression anywhere along that path would go unnoticed. I want a test that walks this path from the start. It should confirm that the right node's details are requested and that the screen shows them in readable form.

The test class drives the app from launch through the permission screen and login. It then opens the ledger by its route, `/constraction/deviceparameter`, the way the work grid's 设备台账 cell does, and checks the supplier and personnel tabs against canned server data. Its class comment describes only those two tabs. The machine-node flow has no coverage, even though it probably depends on several responses lining up: the project overview, the machine list, the node list, and the node detail.

I'll add one test that reuses the same harness. `StartDriver.dataWith` will serve four fixtures. The overview has two projects. The machine list has two machines, ids 51 and 52. The node list has two nodes for device 52: 安装 with nodeType 1 and 维保 with nodeType 2. The detail object has qualificationLevel 2 and a gmtEffective timestamp. After login, the test opens the route, uses `clickInRow` on 示例项目's `tv_tower`, then `clickCell` on TC-02 and on 安装. I'm not planning any production change. The existing screens probably handle this flow already, and the test's job is to hold them to it.

The test has to pin two things: what the user sees and what the app asks for. On screen, it should find "资质等级: 二级", which shows the numeric level is turned into a Chinese label. It should also find "安装证有效期: 2026/12/23", which shows the millisecond timestamp is formatted as a date. That timestamp falls at 04:26 UTC on that day, so it falls on that day only for zones from UTC-4 through UTC+14, and the expected date will not hold in zones further west. On the wire, the node/detail request must carry deviceId 52, nodeId 1 and nodeType 1.

The fixtures are chosen so a wrong choice would fail. With two machines, a detail request that used the first machine's id (51) instead of the tapped one would be caught. With two nodes of different types, sending the wrong row's nodeType would be caught. Fixture keys follow the existing `default.list.json` and `default.object.json` convention. Finally, I'll widen the class comment to say the ledger test now also covers a machine's node opening its details.